In the recordings screen, the block that reads the recorded tracks from the media store sits inside a try/finally, but its body is indented at the same level as the try keyword. That makes it look as if it sits outside the guarded block, and it is easy to misjudge where the cursor gets closed. The body should be indented one level deeper so the structure reads correctly. Behaviour must not change. This is part of a wider pass that fixes the same kind of indentation in related files.

Today the query for recordings runs against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "relative_path=?", filtered to the DJ_MUSIC folder under the music directory. A try/finally then closes the cursor. Inside the try, the code does several things. It looks up the "_display_name" and "_id" column indices. It loops with cursor!!.moveToNext(). For each row it builds a DJPadAudioModel with an empty artist, the display name as title, a URI formed by appending the id, and a duration from DJPadAndroidUtils.readRecordDuration divided by 1000. It adds each model to audioList. The problem is that all of that sits flush with the try keyword instead of under it. A reader scanning the code could think the loop runs outside the try, and so outside the cursor?.close() in finally.

The fix is to re-indent the body one level and touch nothing else. Every statement, including the comment about a null cursor failing the !! and going to the catch block, stays exactly as it is. I could also tidy other things here, such as the nullable column lookups, the toString() on a possibly null title, or the "" + concatenation. Doing that would mix behaviour with formatting, so I leave it out.

The same try body needs the same treatment in the matching listing code of the other activity file and in the MediaCodec decode block of DJPadSoundFile2. Those get re-indented alongside this one. No test should see any difference. The check is simply that the project still compiles and the recordings list loads the same entries as before.